In the live-push shop product picker, the item-click handler names its local product `vipListItemEntity`. The name looks copied from a VIP list screen and misleads anyone reading the selection logic. Rename it so the code plainly reads as handling a shop list item. Selection behaviour must not change in any way.

Inside `onItemChildClick`, the clicked `ShopListItemEntity` is held in a local called `vipListItemEntity`. For the `R.id.ll_all` case, the handler does three things with it. It toggles its `isSelect` state. On deselect it decrements `mNUmber` and removes every entry in `mShopListItemEntity` whose `getProductId()` equals it, walking backwards so removals don't skip indices. On select it adds the item, unless `mNUmber == 20`. The name suggests a VIP entity, not a shop product, which is confusing next to `mShopListItemEntity`. I'll rename it to `item`, which is short and unambiguous in a scope this small. A longer name like `shopItem` would read too much like the field `mShopListItemEntity`.

This is purely a local rename, so nothing outside the method needs touching. Behaviour stays identical. The `==` productId comparison, the early return at 20, `notifyItemChanged(position)` and the "确定(n/20)" label are all unchanged. I'm leaving possible issues, such as `==` on productId if it's a boxed type, for a separate look. A test would only need to confirm that select, deselect and the cap at 20 still behave as before.